The inline banner's remote settings don't behave as configured. Whatever is set for inline banner height and width in the remote config's banner ad settings, the app applies the "height only" value to all three dimensions. Height and width can't be tuned independently, so banners come out the wrong size. Each dimension should take its own configured value, and a test should guard this.

In RemoteConfigManager, the block that fills the banner dimensions reads values.adSettings.bannerAdSettings.inlineBannerHeightOnly three times. It assigns that one value to RemoteConstants.inlineBannerHeightOnly, inlineBannerHeight and inlineBannerWidth. A comment even notes that all three come from the same field. It's a copy-paste slip, and the fix is to point the second and third reads at inlineBannerHeight and inlineBannerWidth, then drop the comment sentence that is no longer true. The fallbacks stay as they are: 50, 50 and 200 in the catch branches. The comment's remark that these differ from the 100, 100 and 200 in setDefaultValues still stands. Reconciling those defaults is a separate question, and I'm not touching it here.

The existing remote config test in AdsPremiumRemoteConfigTest already feeds a JSON payload through setValueForTests, then runs getDataFromRemoteConfiguration and idles the main looper. I'll extend that payload with an adSettings.bannerAdSettings object holding three distinct numbers: 60 for the height-only value, 90 for height and 320 for width. Then I'll assert each constant separately. Using distinct values is the whole point, because with equal numbers the old bug would pass. I should probably check that the JSON model actually has inlineBannerHeight and inlineBannerWidth fields. I also need to confirm that a payload with only adSettings.bannerAdSettings doesn't trip other reads in a way that stops this block from running, since each read sits in its own try/catch.